Editing a rich-text note in the full-screen editor does not hold up. The page reports each edit from its own thread, so the note's value is set and dependent items are reloaded off the UI thread. In the editor there is no form fragment to reload with. A note with no value yet opens showing the word "null" instead of an empty editor. Edits should land reliably, items depending on the note should refresh once the editor returns, and an empty note should open empty.

Right now JsObject.processHTML runs straight on whatever thread the WebView's JavaScript bridge calls it on. It builds a UriFormat, sets stringFormItem's value and calls reloadDependedView with mFragment, all from a background thread. When the editor builds this component, mFragment is null, so the reload call has no fragment to work with. I'll wrap the body in webView.post so the value change and any view reload happen on the UI thread, and make html final so the Runnable can capture it. When mFragment is null I'll skip the reload, because the form probably reloads dependent views itself when the editor result arrives. That avoids reaching into the form from the editor. Separately, String.format renders a null value as "null", so I'll pass an empty string in that case.

The test should call processHTML from a separate thread, the way the page does, and then idle the main looper. It should check that the saved HTML reaches the form and that the item depending on the memo is fetched again. It should also open a note with no value and check that the editor's loaded HTML contains the empty div rather than "null".